UserService's paged user search is declared with the opaque types w3.y2_2 and w3.x2_2, and its doc comment uses those names too. Readers cannot tell that it takes a paging configuration and returns a pager. The signature and comment should name the real AndroidX Paging types, so the contract is clear.

In UserService, searchUsersPaged takes a keyword and a config of type w3.y2_2 and returns w3.x2_2<Int, ApiFetchContactByUsernameResponse>. Its comment says it differs from the other searches by taking a y2_2 and returning an x2_2 rather than an rv value. These names are unclear, but the shape matches AndroidX Paging's PagingConfig and Pager. The same rename is under way in ChatApi, MessageRepository and the call that constructs the config with six arguments. So I swap the two imports for androidx.paging.Pager and androidx.paging.PagingConfig, update the signature, and rewrite the comment to use those names.

This is a type-name change only. The Int key and the response type stay the same, so the behaviour should not change. I still need to check the implementations and callers of searchUsersPaged, and any remaining w3 imports, so the project compiles consistently. A compile-level check, or a test that builds a Pager from searchUsersPaged with a PagingConfig, pins this down.